On the "happening now" screen, the list of ongoing activities shows a like button on each item, but tapping it does nothing. Users can like or unlike an activity from its detail page, just not from this list. Tapping like here should record or remove the like in the same way the detail page does, and should show the usual no-internet warning when the device is offline. The screen should also refresh itself when the main activity reports that an update has finished, so the likes and contents it shows do not go stale.

Right now AcontecendoAgora_Fragment builds a ProgramaAdapter over listaatividades and attaches it to the listViewAgora ListView. It never registers a listener on the adapter. The adapter exposes a ProgramaAdapterDelegate with clicouBotaoCurtidas and filtrou, so a tap on the like control has nowhere to go from this screen. The fragment also does not implement DelegateAtividadePrincipal, so when the main activity signals that an update is done, this fragment does nothing and keeps showing whatever it built in onCreateView.

For the like handling, I don't want a second copy of the network logic. ProgramaDetalhes_Fragment already has the pieces: an AdicionaisCurtir holder carrying condicao, idatividade and idusuario, plus the TarefaManipularBdCurtir async task. I'll call those directly from an anonymous ProgramaAdapterDelegate. The condition follows the button's current state: a selected button means "descurtir", otherwise "curtir". The user id comes from the "idLogin" entry in the "UsuarioInfo" shared preferences. I run the task on THREAD_POOL_EXECUTOR so it doesn't queue behind other AsyncTasks.

Before going online I disable layoutCurtida so repeated taps can't fire duplicate requests. The task gets that layout and null for its third argument, so I should check that it re-enables the layout when it finishes. I also call the adapter's liberarBotaoCurtit right away; its name suggests it releases some click guard inside the adapter, so a later tap works even on the offline branch. When there is no connection, ConexaoInternet().mostrarAvisoSemInternet shows the warning anchored to the layoutmaster RelativeLayout. This screen doesn't filter, so filtrou stays empty.

For the refresh, I implement avisoAtualizacaoAcabou by detaching and reattaching the fragment through fragmentManager. That reruns onCreateView and rebuilds the list from current data, with no extra state tracking. It assumes the fragment is attached when the callback arrives, because fragmentManager is dereferenced with !!. I still need to check that the main activity actually dispatches this callback to the current fragment. Tests should cover three things: tapping like on an unselected item sends "curtir" with the right activity and user ids, tapping a selected item sends "descurtir", and being offline shows the warning and leaves the layout enabled. A test should also confirm that the update-finished callback rebuilds the list.